Across the backup and restore code, task results are written as bare numbers such as 8193 and 8194. That makes the code hard to read and easy to get wrong. The MMS node's result should use the shared, named task status codes that the rest of the project uses, so its meaning is obvious and stays consistent.

In MMSNode, the method that combines the three part statuses checks that the PDU, address and part statuses all equal 16385. If they do, it returns 8193; otherwise it returns 8194. Other composers and helpers use the same codes for success and failure. The common package already has a shared definitions class with names for these task outcomes: OKB_TASK_SUCCESS, OKB_TASK_FAIL, OKB_TASK_CANCEL, OKB_TASK_DBFULL and OKB_TASK_NODATA. So I import CommDefine and return its success and fail constants instead of the literals.

I leave the 16385 comparisons alone. They are a different family of status values, and I don't know whether CommDefine names them, so that still needs a look before touching it. The return values must stay numerically identical: 8193 for success and 8194 for failure. Callers compare against these numbers, and a test should confirm that all-16385 input yields the success code and that any other input yields the fail code.